The expression tokenizer misreads several inputs and reports errors badly. After a word operator such as OR, XOR or AND it swallows the next character, so "A OR(B)" loses its '('. A '-' is taken as part of a number even with blanks after it ("- 5" becomes -5) and even when no digit follows. Error messages for any line after the first show an empty source line and a column off by one. I want operators, numbers and error positions to match the text as written, so that expressions parse as users expect and errors point at the right place.

The first problem is in the line-break handling. When a '\r' or '\n' is skipped, ivLineIndex is set to ivCurrentIndex, which is the index of the break itself. The error-detail code copies the line starting at ivLineIndex and stops at the first break, so it stops at once and the shown line is empty. The column is also counted from the break, so it is one too high. Setting ivLineIndex to ivCurrentIndex + 1 makes it the first character of the next line. For a "\r\n" pair, the '\r' points at the '\n' and the '\n' then moves it past itself, so the result is still right. The copy loop stays as it is; only its comment is out of date.

The second problem is in number parsing. A leading '-' is always appended to the buffer, and skipSpaces runs afterward, so "- 5" is read as one literal and a bare '-' is eaten as well. I only want to keep the sign when a digit comes straight after it, with a bounds check against input.length. Any other '-' stays in the input for the unary minus operator. Because the sign may now be left unread, the buffer can be empty when the exponent test runs. An 'e' there would then be consumed as an exponent marker with no number in front of it. So the exponent branch also needs buffer.length() > 0. The existing behaviour where "2e" reads as 2 does not change.

The third problem is in operator parsing. parseWord already moves past "OR", "XOR" or "AND", and then each branch does ivLastIndex = ++ivCurrentIndex. That extra step assumes exactly one separator follows the word, so "A OR(B)" drops the '('. I will remove the increment rather than skip only when the next character is a blank, because parseWord already leaves the cursor in the right place. Removing it also removes the ivLastIndex assignment, so I still need to check that parseWord or the caller keeps ivLastIndex correct for error reporting. The prefix match, where "ORB" reads as OR, stays as it is. I am not fixing it here and will only trim that comment.

Tests should check that "A OR(B)", "A XOR(B)" and "A AND(B)" keep the parenthesis, and that "-5" is one literal while "- 5" and a lone '-' are not. They should also cover an exponent after a number, and a syntax error on the second line, where the message must show that line's text and the right column.